The trigger-creation parse node exposes its trigger-body children under general-purpose statement and return-statement types, not the SQL statement kinds a trigger body holds. Callers who walk a CREATE TRIGGER body cannot get its insert and delete statements through getBlocks/getClauses. These accessors should return the insert and delete statement nodes so trigger bodies can be inspected correctly.

Right now CreateTriggerStmtContext's getBlocks and getBlock(i) look up StatementContext children, and getClauses and getClause(i) look up ReturnStatementContext children. The visitor and listener interfaces and the sql statement node are moving to SQL names. StatementContext maps to InsertStmtContext and ReturnStatementContext maps to DeleteStmtContext. Once that happens, these accessors would point at types that no longer fit a trigger body. I'm keeping the accessor names getBlocks/getBlock/getClauses/getClause and changing only their element types and the class passed to getRuleContexts/getRuleContext. That matches how SqlStmtContext keeps exprContext(), returnStatementContext() and the others but retypes them. Renaming the accessors would break callers for no gain. The javadoc needs the same rename. It should still say that the insert and update children live in separate lists, so anyone who needs them interleaved has to use the generic child list. It should also say that the delete children come back in order, or as an empty list when there are none.

Callers that assign the results to List<StatementContext> or List<ReturnStatementContext> probably still need a look, because they will stop compiling. A test should parse a trigger with mixed INSERT, UPDATE and DELETE bodies. It should check that getBlocks returns only the inserts in source order and getClauses only the deletes. It should also check that getClauses is empty when the trigger has no deletes.